Several fragment classes, UserFragment among them, assign single-use temporary variables that are read once on the next line. The formatted date string in the sign view and the intent built on the membership-manager success path are two examples. This clutter makes the code harder to read. These spots should be tidied, with behaviour kept exactly as it is.

In UserFragment the sign setup formats the current time with a SimpleDateFormat of "yyyy年MM月". It stores the result in a local str and immediately passes it to time.setText. Likewise, the onSuccess callback for the AdminInfo request builds callingIntent from MyMembershipManagerActivity1.getCallingIntent(getActivity(), "", "") and hands it straight to startActivity. Neither local is used anywhere else, so each one only adds a name and a line.

I'll inline both expressions at their single use site. Evaluation order stays the same and nothing runs conditionally between the assignment and the use, so behaviour does not change. The same pattern turns up in sibling fragments such as MainFragment and ForumFragment, and I'll treat them consistently. There is no logic to test here. A compile plus a quick check that the month label and the membership screen still open is enough.